When dark mode is switched on in Settings, text on the app's coloured buttons becomes hard or impossible to read. The DeepBlue buttons, such as "Select Image" on the add-text tool, take their label colour from the theme, and in dark mode that colour no longer contrasts with the blue. The tool list items also keep their light-mode blue and violet instead of following the theme. Button labels should stay readable in both themes, and the tool list should follow the dark theme.

Right now the dark scheme sets only primary, secondary (VioletAccent), background and surface. onPrimary is left at the darkColorScheme default, which is probably a dark colour meant to sit on the light primary. The screens' DeepBlue and VioletAccent buttons draw their labels in onPrimary, so in dark mode they get dark text on a dark blue or violet fill. I could give each button its own content colour, but that spreads the fix across every screen. Setting onPrimary to White in DarkColors, as it effectively is for these buttons in light mode, fixes all of them at once. I also want secondary to be a lighter violet (0xFFB388FF), because in dark mode it is used where it has to read against the dark background, and VioletAccent is too dark for that. ToolsScreen's RemoveProcessItem and EffectProcessItem hard-code DeepBlue and VioletAccent. They should take MaterialTheme.colorScheme.primary and secondary so they follow the theme, and those imports go away.

For the test, I extend the existing dark-mode test rather than write a new one. After the toggle, it goes Home, opens the add_text tool, waits for "Select Image", and captures the pixels inside that label's unmerged bounds. The most frequent pixel there is taken as the button fill. Some pixel must reach a contrast of at least 4.5 against it according to ColorUtils.calculateContrast. This checks the rendered result, not a colour value.